Posting work to the UI thread happens through several different spellings on AppExecutors: a direct static call, a nested TaskRunner, and a "fiction" member. Callers should all go through one consistent UI-thread helper, so the codebase has a single entry point that is easy to find and reason about.

Right now SilentSignInConnectionListener unregisters itself from GoogleAuthManager when a connection fails. It then hands a SilentSignInFailureTask to AppExecutors.runOnUiThread. Other classes reach the same behaviour in other ways: WorksCarouselBuilder uses AppExecutors.TaskRunner.runOnUiThread, and FeedLoadListener uses AppExecutors.fiction.runOnUiThread. I want one home for this, ThreadUtils in wp.wattpad.util.threading, and every caller moved to ThreadUtils.runOnUiThread. I am moving all the callers rather than keeping AppExecutors and adding aliases, because aliases would leave the mix of spellings in place.

In this file the change is only the import and the one call. The unregister step and the early return stay exactly as they are, so the one-shot behaviour of the listener does not change. The same swap is needed in the publishing tasks, the reading-list reorder handlers, ReaderParagraphAdapter, StoryDataRequestCallback, MyStoryLoadCallback, and the other callers. Before I drop AppExecutors, I still need to search for any remaining uses.

A test should check two things. First, that a connection failure posts SilentSignInFailureTask to the main looper. Second, that the listener is already unregistered by the time that task runs.